When a child's photo is replaced, the locally cached old image is not removed. The stale file stays on the device and may be shown instead of the new photo. The old cached image should be deleted both online and offline.

When photoChanged is set, both save paths delete the local image by building a name from the child id plus crianca.timestamp. The online path runs right after FirebaseUtil.deleteFotoAsync, and the offline path runs after queueing the remote delete via AppPrefs.addToDeleteQueue. By this point crianca.timestamp is probably the value for the record being saved, not the one the cached file was written under. So the call targets a name that is not the old file and the stale image survives. savedTimestamp, already in scope, probably holds the earlier timestamp, and that is the key the existing file was stored under.

I use savedTimestamp in both branches so the online and offline paths behave the same. I leave the remote delete and the queue keyed by id alone, since they do not depend on the timestamp. I still need to confirm that savedTimestamp is captured before crianca's timestamp changes. A test should replace a photo, save in each connectivity state, and check that the file named id plus the old timestamp is gone while the new one remains.